The video host view still depends on the old Weex rendering framework, under the com.taobao.weex packages. It uses that framework's resource utilities for colours and its component type in getComponent. The rest of the quick-app code is moving onto the in-house framework under com.huawei.quickapp.framework. Until this view moves too, the project keeps a dependency on the old packages and mixes two component hierarchies. Move this view onto the new framework types without changing how it looks or behaves: same colours, same background, same controls.

Right now VideoHostView imports AppearanceHelper, WXComponent, ScrollView and WXResourceUtils from com.taobao.weex. It uses WXResourceUtils.getColor in three places: the black background set during reset, the white text of the error/retry message TextView, and the white text of the retry button. getComponent is declared to return WXComponent but always returns null. The view isn't broken. It is just tied to a framework the project is leaving. Other classes like TabBarView, WXAnimationSet and MarqueeText are switching to the same replacement types, so this file has to follow, or callers will get mismatched component types.

The simplest route is a one-for-one swap. The framework package becomes com.huawei.quickapp.framework. WXComponent becomes QAComponent and WXResourceUtils becomes QAResourceUtils, while AppearanceHelper and ScrollView keep their names under the new ui.component and ui.view packages. I'm not adding an adapter or wrapper around the old types, since the other migrated files do a straight replacement too. The colour strings passed in ("#000000", "#ffffff") stay exactly the same. I assume QAResourceUtils.getColor parses them the same way the old helper did, but that needs a quick check.

Changing getComponent's return type to QAComponent matters because subclasses probably override it. Every override, and every caller that expects a WXComponent, has to move at the same time or compilation fails. I also need to check where AppearanceHelper and ScrollView are used further down in this file, so those usages line up with the new classes' APIs. A test should confirm that the background is still black after reset and the retry text and button are still white. It should also confirm that getComponent still returns null for the base class.